The corner-radius helper used by the rounded image view has method names that don't say what they actually do: a vague "skip" check and a generic begin/end clip pair. Readers can't tell the drawing steps apart. The names should describe the real behaviour, with drawing unchanged.

Today onDraw in TRadiusImageView asks cLipRadiusHandler.shouldSkip() and draws normally if it returns true. Otherwise it calls beginClip, runs super.onDraw inside a try/catch so drawing exceptions can't escape, and then calls endClip. The names hide the mechanics. The opening call saves a canvas layer, and the closing call paints the rounded corners over what was drawn. The check really reports whether the view already counts as clipped, so there is nothing for the helper to do. I'm renaming the helper's methods to isClipped, saveLayer and drawCorners, and keeping the call order, the early return and the try/catch exactly as they are. That way only readability changes.

The rename has to land in the helper class as well. Any other callers of the old names need updating too, which still needs a look across the project. The inline comments here still say beginClip and endClip, so they should probably be brought in line. A test should confirm the behaviour is unchanged. The helper's layer must be saved before super.onDraw and the corners drawn after it, even when drawing throws. When the clipped check is true, the view should draw without touching the layer.